The date bounds behind the reports are unreliable. Week start is computed from today's weekday instead of the given date's, so results change with the day the code runs. In locales whose weeks begin on Saturday, such as ar-EG, week end can shift. Start and end times carry stray milliseconds from the clock. The last day of a month comes back as the wrong day. In right-to-left locales, "yyyy-MM-dd" text always shows today instead of the requested date. Weeks should run Sunday to Saturday in every locale, and each bound should be the exact first or last moment of its period.

In startOfWeek the calendar comes from Calendar.getInstance() and its DAY_OF_WEEK is read before the calendar is ever given `time`. The weekday that picks the branch is therefore the current one, and the method's own comment admits this. The else branch sets the time only afterwards, so a Sunday input is handled correctly only when the code happens to run on a Sunday. The fix is to call setTime(time) right after creating the calendar. Then `weekday > 1` tests the input's day, and a Sunday counts as the start of its own week. I am changing the doc comment to state that rule.

Across the start and end helpers, hours, minutes and seconds are set but milliseconds never are. Each result keeps whatever millisecond the instance had at creation, or the millisecond of the input. A start bound can then land up to a second late, and an end bound can fall short of the last instant. I am clearing MILLISECOND to 0 wherever the time is set to midnight or to hour 24, and setting it to 999 in endOfWeek after 23:59:59. With that, a week ends exactly one millisecond before the next Sunday's midnight. Adjusting callers to round would be the other route, but the bounds themselves should be exact.

In endOfWeek I am setting the first day of the week to SUNDAY before setTime. The week arithmetic in the part of the method I am not changing probably resolves DAY_OF_WEEK against the locale's first day of the week. ar-EG starts its weeks on Saturday, so the result could jump into a different week there. Fixing the first day makes the Sunday-to-Saturday week independent of the default locale. I should check whether startOfWeek's middle branch depends on the first day in the same way. If it only moves by day offsets it does not need the setting.

lastDayOfMonthDate currently sets day 1 of month + 1 and then hour 24, which is 00:00 on the 2nd of the next month. The roll then moves back within that month, to the 1st. The result is midnight on the first day of the following month, not the last day of the month asked for. Rolling DAY_OF_MONTH by -1 from day 1 wraps around inside the same month, so I will set day 1 of `month` itself at 23:59:59 and roll from there. That lands on the month's last day, leap Februaries included, and needs no lenient overflow into the next month. I am updating the comments to match.

In formatMillis, the "yyyy-MM-dd" branch for layout direction 1 calls formatDate(System.currentTimeMillis()), so right-to-left users get today's date whatever `millis` they pass. It should pass `millis`. I am keeping the hand-built digits and only fixing the argument.

Tests should run the week bounds under both Locale.US and ar-EG, and restore the default locale afterwards. They should cover all seven days of one known week, each at a time that has nonzero milliseconds. Every day should give that Sunday's midnight as the start and the next Sunday minus one millisecond as the end. They should also check startOfMonth on a mid-February 2024 date, check that lastDayOfMonthDate(2024, FEBRUARY) formats as 2024-02-29 23:59:59, and check that a fixed leap-day instant formats as itself under an Arabic default locale.